Log calls across the codebase pass raw integers such as 20000, 30000 and 40000 as the severity level. A reader cannot tell what each number means without looking it up, and a typo in a number would go unnoticed. Every log call should state its severity by a readable name (info, warn, error) instead. What gets logged and at which level must not change.

In WRSEmbeddedDataDownloader, the debug message about the outbound prompt XML is logged at 30000. The calls around generateEmbeddedData(), including the failure message before the exception is rethrown, are logged at 20000. The Log class is probably already imported here, since the method declares a local `Log log = _session.getLog(this)`. The level constants therefore need no new import in this file. Other files, such as ChooseReportHelper, do need the import of com.ralnoro.apps.citation.util.Log added.

I am replacing each literal with the matching named constant on Log: 20000 becomes Log.INFO, 30000 becomes Log.WARN, and 40000 becomes Log.ERROR. I am not fixing levels that look questionable, such as a generation failure logged at INFO or a timing line at WARN. Doing that would change behaviour, and this work is only about readability.

I still need to confirm that Log.INFO, Log.WARN and Log.ERROR are equal to 20000, 30000 and 40000. If they are, the output at runtime is identical. A test should check those constant values, and should check that a logger set to filter at a given threshold still lets through the same messages as before.